The screenshot-cover code in WeakActivity doesn't follow normal Java style. A private method starts with an uppercase letter and mixes its casing, a local variable is capitalized as if it were a type, and a cast to View is redundant. It reads oddly and draws lint warnings. Please tidy these names and the cast so the class reads consistently. Behaviour must not change.

Today `recreateBitmap` recycles the old bitmap and then calls `GetandSaveCurrentImage`. That method captures the decor view's drawing cache, copies it into a new Bitmap, and writes it to the path from `getWriteScreenPath`, which it holds in a local named `SavePath`. Separately, the code that sets up `cacheView` wraps `findViewById(android.R.id.content)` in a `(View)` cast. That cast is redundant, because the call already returns a View. None of this is a bug. It is naming and style: method names should be lowerCamelCase with each word after the first capitalised, and locals shouldn't look like class names.

I'll rename the method to `getAndSaveCurrentImage` and the local to `savePath`, and drop the cast. The method is private and the local is scoped to one method, so the only call site to update should be the one in `recreateBitmap`. It's still worth a project-wide search for the old method name in case anything refers to it as a string. I'm keeping the body as it is, including the error handling that only prints failures. No new test is needed. The class should compile, and the pause cover image should behave as before.